The comment in LoadingStateObserver's observer callback misdescribes the first two AsyncLoading branches. It says ordinal 0 stops loading and 1 starts it, but the two actually select which loading indicator is used. The comment should say what each branch really does so readers are not misled.

The callback casts the incoming object to AsyncLoading, requires absFragment to be non-null, and branches on asyncLoading.ordinal(). The existing comment already warns that reordering the enum constants changes behaviour. It then says 0 stops loading and 1 starts it. Reading it as a plain on/off pair hides the real difference between the first two cases. My understanding is that 0 corresponds to SIMPLE and puts progress over the view, while 1 corresponds to LIST and shows the pull-to-refresh spinner, and both go through setLoading. I should confirm that mapping against the branch bodies and the enum declaration before writing it down.

This is a comment-only change, because behaviour is not at issue. I am keeping the enum-position warning. Naming SIMPLE and LIST makes the ordering dependency concrete for whoever edits AsyncLoading next. Switching to name-based branching would be sturdier, but that is a separate change. The descriptions of cases 2 and 3 and the fall-through for other values stay as they are. Since nothing executes differently, no test is needed.